The fragments in the Peça Já and acquisition flows don't reference resources in a consistent way. They reach layouts, view ids, strings and arrays through a wrapper class, `AppResources`, using several nested holder names, such as `Layout2`, `ViewIds`, `Strings` and `ArrayRes` in some files and `LayoutIds`, `IdRes` and `StringIds` in others. This makes the screens hard to read and grep, and easy to break when the holder naming drifts. Each of these fragments should reference its resources through the standard generated resource class, with identical behaviour: same layouts, ids, texts and arrays.

Right now the complementary-data fragment of Peça Já imports `unnamed.AppResources` and builds everything from it. It inflates `AppResources.Layout2.fragment_peca_ja_dados_complementares`. It finds the greeting, the three spinners, the income field and the continue button through `AppResources.ViewIds`. It formats the greeting and the spinner hints with `AppResources.Strings`. It loads the marital-status codes and labels from `AppResources.ArrayRes`. The validation path and the weak-network dialog also go through `AppResources.Strings`. The sibling fragments do the same thing, but some import the nested holders directly (`Layout2`, `ViewIds`, `Strings`, `Anim`) and others use a differently named set (`LayoutIds`, `IdRes`, `StringIds`). That inconsistency is the real problem. There is no single convention, and a reader has to know which holder name a given file happens to use.

The fix is to point every reference at `unnamed.R` and its standard nested classes: `R.layout`, `R.id`, `R.string` and `R.array`. I considered standardising on one of the `AppResources` holder sets instead. That would still leave an extra indirection layer, and the duplicate naming (`Layout2` next to `LayoutIds`) suggests the wrapper itself is what drifted. Going straight to `R` removes the question of which alias to use.

This is a rename and nothing else. The resource names stay the same: `fragment_peca_ja_dados_complementares`, `peca_ja_dados_complementares_saudacao`, `button_continuar_id`, `msg_dados_pessoais_invalidos`, `campo_obrigatorio`, `rede_weak`, `ok_entendi`, `estado_civil_cod_array` and `estado_civil_label_array`. Only the class that qualifies them changes. Control flow stays as it is:
- the validation loop still marks every empty spinner;
- the income field still shows its own message only if no spinner failed first;
- the button stays always enabled.

The `StringArrayHolder` import stays, because `getEstadoCivilEntries` still builds one with values as codes and keys as labels.

Edge cases are few, but they are real. Each name I now qualify with `R` has to actually exist under that exact type in the generated class. If `AppResources` ever mapped an alias to a differently named resource, the switch would fail to compile, or it would resolve to the wrong item. I need to check that `AppResources.Strings.peca_ja_dados_complementares_saudacao` and the other members were plain passthroughs to identically named `R` fields. It is probably a straight mapping, but I should confirm it rather than assume. I also need to make sure `unnamed` is really the package where `R` is generated for these resources.

The same substitution has to happen in the other fragments that share the pattern: `AquisicaoDadosPessoaisFragment`, `PecaJaCincoCamposFragment` and `PecaJaListaCartaoFragment`. That last one also uses `Anim`, so its animation references need to move to `R.anim`. Any remaining files that import `AppResources` need the same treatment. Once nothing references `AppResources` anymore, whether to delete it is a separate decision. I also need to check whether callback methods such as `showErrorMessage` and `DialogUtis.alertDialog` take plain int resource ids. They probably do, since the arguments are ints either way, but that's worth confirming.

For testing, compiling is the main gate, because a wrong or missing field is a build error. Beyond that, I'd pin down behaviour with a fragment test on this screen. It should check three things. First, the greeting contains the session's full name. Second, the marital-status spinner lists the same labels as `estado_civil_label_array` and maps them to the matching codes. Third, pressing continue with empty fields shows the `campo_obrigatorio` error on each empty spinner and on the income field, and raises the invalid-data message once for each empty spinner.